The car screens no longer build against the current HTTP and UI layers. CarHeadFragment, along with the trailer fragment and the car list activity, still imports JsonCallback and JsonUtils from an old package. It still overrides callback methods and uses an activity launcher that have since been renamed or removed. The loading-error state also calls a status-layout method that the project no longer uses. The car screens should compile again and behave as before: unbind and set-default actions refresh the list, failures show a toast, and a failed list load ends the refresh and shows the error state.

Today CarHeadFragment imports JsonCallback and JsonUtils from http.json, while its sibling screens use other old packages such as http.core and http.callback. Its anonymous callbacks override onFailure(String) and onSuccess(Response, String). The details click opens AttestationCarActivity.start with the row serialized as JSON. When the list request fails, it calls statusLayoutManager.showNetworkErrorLayout(). The shared request layer now sits in http.request. The callback's hooks are onToast(String) for the message path and onResponseMsg(Response, String) for a successful parse. So every override here either fails to compile or, if the old names linger, is never called.

The fix is to move both imports to http.request and rename the overrides to match. I keep each body as it is. The unbind callback still toasts in both branches and calls autoRefresh so the list reloads. The set-default callback only defers to super on failure and refreshes on success. The list callback still finishes the refresh and shows the error layout on failure, now through showErrorLayout(). Its success path still posts event 2008 for null or empty data and runs manageSuccess2. The details click switches to AttestationCarActivity.startWithCarData and passes the same JSON string. I could add adapters under the old names, but that would leave two parallel callback vocabularies. Matching the other screens at their call sites keeps one convention.

The same pattern has to be applied in CarTrailerFragment and MyCarActivity. MyCarActivity also passes an empty string to startWithCarData for "add new". Both attestation activities need to accept that entry point. The trailer success path calls getList() on data without a null check. That is unchanged, but it is worth a look separately.

A test should pin down the callbacks themselves. A failed list request must end the refresh and show the error layout. A successful unbind or set-default must trigger autoRefresh. Tapping a row must launch the attestation screen with that row's JSON.